If the user presses Back while the splash screen is still showing, the splash closes, but the app still starts the next screen once the splash delay runs out. The login screen, or whatever follows, appears out of nowhere after the user has left. Back during the splash should end the launch: after the delay, nothing opens and no warning dialogs appear. A test should cover this case.

Right now SplashActivity.startMain posts a runnable on MyApplication's app-wide handler with an 1800 ms delay. When it runs, it checks proxy, root and emulator in that order. If none of them hits, it goes on to navigation. Nothing in that runnable looks at whether the activity is still alive. That handler probably outlives the activity, so Back finishes the splash but the callback fires anyway and starts the next screen. It could also try to show an AlertDialog on a finishing activity. The simplest fix is to return early from the runnable when isFinishing() is true, and to do that before the device checks, so neither the dialogs nor the navigation happen. Removing the callback in onDestroy is the other option, but that would mean keeping a reference to the Runnable and making sure destroy actually runs in time. The isFinishing guard covers the Back case directly. I'll also update the method's doc comment to mention the new condition.

For the test in StartupTest, I set up the path that would normally go to login with startToLogin, launch through AppHost, and dispatch a Back key down and up. Then I assert the splash is finishing. After that I idle the main looper for 2 seconds with shadowOf, which is past the 1.8 s delay, and assert AppHost.next() is null, meaning no activity was started.